The adapter that renders income rows, and several report fragments, keep the user's saved theme colour and its companion shade in fields called ssw and ssw1. Nothing about those names says what they hold, so anyone reading the colour-loading code or the band and button colouring has to trace the values back to work out which is the base colour and which is the derived one. I want these fields to have descriptive names so the theming code reads clearly, with no visible change in colours.

In this adapter, getView reads the int stored under "Name" in the "MyPrefs" preferences into ssw and sets ssw1 to ssw plus 50. If ssw is 0 (nothing saved, or a saved fully transparent black), it swaps both for the fixed blues #0080ff and #00bfff. Bands il1 and il3 then get ssw, and il2 and il4 get ssw1. The report fragments follow the same pattern, using the base value for the bndl1 bar and the search button's GradientDrawable. The logic works. The problem is only that the two names say nothing.

I'm renaming ssw to themeColor and ssw1 to themeShade. "Shade" fits the value that is derived from the base colour or is the second default blue. I'm keeping this a pure rename in every file that declares the pair rather than pulling the loading into a shared helper. A helper would be the obvious next step given how often the block repeats, but that would change structure across many classes. The +50 arithmetic, which lands in the blue byte and can carry into green, stays as written here; whether to revisit it is a separate question. The existing comments already describe the values, not the names, so they stay accurate.

Every read of the old names has to move, including the GradientDrawable setColor calls and the bar backgrounds in each fragment. Other files that declare the same pair need the same treatment. A test should confirm that a stored 0 still yields #0080ff on bands 1 and 3 and #00bfff on bands 2 and 4. It should also confirm that a non-zero stored colour yields that colour and the value plus 50, exactly as before.